The history data list misbehaves whenever a page request does not succeed cleanly. If the server says there is no more data, returns an error message (an expired token, say), or the request fails outright, the page counter has already moved on. The next pull-up then skips a page. For errors and failures the pull spinner can also stay stuck, and the user is told nothing. Clearing the list for a pull-down refresh or a new query also leaves stale rows on screen until new data arrives. The list should stay consistent, always stop its spinner, and tell the user when loading fails.

As written, getData's callbacks only do real work on success. The "no more" branch sets the footer labels to "没有更多了..." and posts to mHandler. The token-expired branch shows a toast and sends the user to LoginActivity. Every other error message falls through silently, and onFailure is empty. The pull-up path probably advances pageNum before calling getData, since the success branch relies on it. So any outcome that yields no new page leaves pageNum one ahead of the data actually loaded. For the error cases, nothing calls onRefreshComplete, so the pull view is left refreshing.

The fix I want is to roll back the counter where the outcome is decided. In the "no more" branch, the token branch, a new catch-all else branch and onFailure, I set HistoryDataActivity.this.pageNum to pageNum - 1, using the parameter passed into getData. The explicit outer reference matters because the parameter shadows the field. Rolling back in each callback is simpler than moving the increment to after success, which would mean touching every caller. The "no more" branch already stops refreshing via the handler. The others need mPullHistoryData.onRefreshComplete() plus a toast: the server's msg for the generic else, and a fixed "请求失败，请稍后重试" for network failure.

There is an edge case. A failed first-page load (pageNum 1) rolls back to 0. It is probably harmless, since every refresh and query path resets pageNum to 1 before calling getData, but I should confirm that the pull-up increment from 0 fetches page 1 as expected. Separately, onPullDownToRefresh and the query confirmation both call mList.clear() without telling the adapter, so the ListView keeps drawing old rows. I will add mAdapter.notifyDataSetChanged() right after each clear.

The same pattern exists in NoticeActivity, MonitorActivity and the fragments, so I'll apply matching fixes there too: rollback and refresh completion in NoticeActivity, refresh completion and toasts in MonitorActivity, and failure toasts in the fragments. A test should confirm four things. A failed or empty page-2 load leaves the page counter so the next pull requests page 2 again. Each non-success path ends the refresh state. A toast appears on failure. After clearing, the adapter reports zero items before the reload returns.